Receipts sent to Sunmi printers come out wrong. All formatting markup is discarded, so there is no alignment, bold, double size, code table, logo, paper cut, drawer kick or buzzer. Barcodes print as plain text. Line breaks are broken too: newlines end up between characters instead of where the `<LF>` marker sits.

Sunmi output should honour the same markup the app already uses, producing the matching printer commands and real scannable barcodes, with line breaks only at `<LF>`. The `<CP1252>` marker also needs handling, both here and in plain-text output.

Right now `SunMi.format` maps every markup tag to an empty string, and the `<BARCODE …>` regex keeps only the captured payload. Near the end, two calls take an empty string as their search value. One, `.replace("","")`, does nothing. The other, `.replace("","\n")`, is worse: in Kotlin an empty search string matches between every pair of characters, so the whole receipt gets a newline after each character. The `Plain` formatter has the same two empty-string calls, so its line breaks break the same way, and it never strips the `<CP1252>` marker.

The fix is to make each tag emit its ESC/POS sequence, as a Sunmi printer accepts those directly. Examples are ESC a n for justification, ESC E for emphasis, GS ! for character size, GS V for the cut, ESC p for the drawer and ESC R / ESC t for the code tables. The two empty-string calls become real markers: `<CP1252>` maps to ESC t 16, and `<LF>` becomes the newline. Raw `\r` and `\n` are still stripped before `<LF>` is expanded, so the only line breaks are the explicit ones. In `Plain`, `<CP1252>` is stripped and `<LF>` also turns into a newline. I could keep SunMi stripping tags and send formatting through a separate printer API call. But then the markup would need a second parser, and the replace chain already lines up one-to-one with the command set.

For barcodes I use the length-prefixed GS k form with type 73, which is Code 128. Before it go GS H 2 to print the human-readable text below and GS h to set the height. Code 128 needs a code-set selector, so the data is prefixed with `{B`. That makes the length byte the payload length plus 2, written as a single char.

There are some edge cases. If the capture is null, the template writes the literal "null" but the length byte counts 0 + 2, so the two disagree. The length byte also only works for short ASCII payloads that fit in one byte. Tag order matters: `<LOGO0>` is not matched by the `<LOGO>` pattern, and the barcode regex runs before the newline removal, so a length byte of 10 or 13 is stripped afterwards. I still need to check how the returned string becomes bytes. The control bytes and the length char only survive if that encoding maps each char below 256 to a single byte. A UTF-8 conversion would corrupt the length byte and any CP1252 text. That code, and any other formatters sharing this markup, need a look.

Tests should check exact output. For example, `<CENTER>x<LF>` should become ESC a 1, then "x", then a single newline, with no newlines between characters. A barcode tag should produce the header plus the correct length byte and the `{B` prefix. `<CP1252>` should become ESC t 16. In `Plain`, `<CP1252>` should vanish and `<LF>` should be the only source of newlines.